Tapping a store in the favourite stores list does not bring the user to that store inside the app's normal navigation, so they cannot reach its products from there. Tapping a favourite store's row should open that store's product grid, the same way stores open elsewhere in the app, so the favourites screen is useful.

Right now the store header's click handler calls ViewRouter.instance.goToServiceProvider with the activity, the store's slug, three nulls, and a CollectionData tagged "favorite_stores" with the FAVORITES type. That route probably does not go through the fragment's navigation controller, so the user never lands on the grid destination that other store rows reach. Rather than patch the router call with different arguments, I'll hand the header the shared ActionClickListener, built from the fragment, the store and position 0. That should send the tap through whatever path other store rows use, so the favourites screen behaves the same as they do. What the 0 means to that listener is unclear to me, and I should confirm it is fine for a header that has no list index.

One thing changes with this. The explicit favourites CollectionData is no longer passed, so I need to check whether ActionClickListener records that collection context, or whether losing it matters for tracking. The CollectionData and ViewRouter imports go away. The test should sign in a user, mark a store as a favourite on the backend, and open the favourites screen. It should then tap the "Green Grocer" row and assert that navigation reaches finalGridFragment with "Apples" showing.